The Chromecast media controller can freeze. When one remote play, pause or seek call fails, the controller stops refreshing and stops polling the cast position for good. Separately, playback can be reported as finished right at the start, because the position is compared against a duration that is not yet known. After a failed call, the controls should keep updating. Playback should only count as done once a real duration has been reached.

Right now each pending remote call raises an updating count through addUpdatingCount. In onResult, subtractUpdatingCount runs only when mediaChannelResult.getStatus().isSuccess() is true. So a single failed call leaves the count raised for good, isUpdating stays true, and render, which also queues the next poll, is skipped from then on. The fix is to lower the count on every result, success or failure. After that the existing check can call render once nothing is pending. I'm not resending failed calls or treating them as a special case. A failure still means the remote side answered, and the next render shows whatever the real state is. The comment next to addUpdatingCount has to change to match.

The polling code stops and calls onPlaybackDone when timeCurrent >= duration. Before the media reports its length, duration is probably 0, so any position passes the test and playback is declared done at once. I'll require duration > 0 before that comparison, so an unknown duration simply queues another poll. Tests should pin down three things. A failed MediaChannelResult must still lower the count and trigger render when nothing else is pending. A zero duration must not fire onPlaybackDone. A positive duration that has been reached must still fire it.